The Compose lambda classes cast their `composer` argument to `Composer` again at every use, even though it is already typed as `Composer`. This clutters the skip checks and composer locals and hides the logic. Remove the needless casts wherever they appear, without changing behavior.

In DetailsBoxContent's invoke, the skip condition wraps `composer` in `((Composer) composer)` for `changed(boxScope)`, `getSkipping()` and `skipToGroupEnd()`. The parameter is already used as a `Composer`, so each cast is an identity cast. The bit logic stays exactly the same. The box scope's changed bit is still computed when `intValue & 14` is zero, and the result is still masked with 91 and XORed with 18. Dropping the casts changes nothing except readability.

The same pattern appears elsewhere, so I'm cleaning it up in one sweep. That covers HeaderItemContent, TableRowContent and CommonTableHeader, including the `composerImpl` locals, the `LazyListScope` casts in CommonTableBody, and the redundant list cast in DetailsPageUpdater. There is no new behavior to test. The check is that everything still compiles and that a recomposition with an unchanged scope still skips.